Order-detail widgets and their adapters take the whole Dagger AppComponent as a constructor argument. This ties widget domain code to the app's full DI graph, which makes widgets hard to construct in isolation and hard to test. Widgets should instead depend only on a narrow set of what they actually use.

Right now TracingWidgetAdapter, like every other widget and adapter in the order-detail package, takes an `appComponent: AppComponent` parameter imported from the dagger package. That hands each widget the entire application graph even though it probably uses only a handful of dependencies. The fix is to introduce a smaller interface in the widget base package and type the parameter against it. The parameter name stays `appComponent` so call sites and member access inside the classes stay the same. I prefer this to injecting individual constructor arguments, which would spread signature changes across every widget and factory.

This has to change in lockstep across all widgets and adapters: Name, Payment, Demo, Evaluation, CashOnDelivery, HowSendReceive and Tracing. Wherever the widgets are built, the real component still needs to satisfy the interface, probably by having AppComponent extend it. The interface must expose every accessor the widgets call, or compilation fails. A test should build an adapter with a fake implementation of the interface and no Dagger graph.